The members injector for VisitorDetailsPresenter refers to its dependencies through short, unclear type names: c_2, g_2, b and a. Nobody reading the class can tell what it injects. It probably also does not line up with the types that the presenter and the surrounding Dagger setup declare. I want this injector, and its sibling presenter injectors, to use the real framework types: the image loader, the app manager, Dagger's members-injector contract and the standard provider. Then the class is readable, it type-checks against the library's public API, and it behaves like every other injector in the project.

Today VisitorDetailsPresenter_MembersInjector implements b<VisitorDetailsPresenter>. It holds four a<…> fields: one for RxErrorHandler, one for Application, one for c_2 and one for g_2. The constructor and the static create factory take the same four parameters. The static helpers injectMImageLoader and injectMAppManager take a c_2 and a g_2 and assign them to instance.mImageLoader and instance.mAppManager. Judging by the parameter names, c_2 plays the role of the image loader and g_2 the app manager. b is used as the injector contract and a as the provider, but the names say none of this, and where they come from is unclear.

The problem is that these names carry no meaning. The presenter's fields are probably typed as the framework's ImageLoader and AppManager, and the Dagger component probably expects a dagger.MembersInjector built from javax.inject.Provider values. If so, the current signatures either fail to compile against them or need an unexplained bridge. The fix is to type everything by its real name: com.jess.arms.http.imageloader.ImageLoader, com.jess.arms.integration.AppManager, dagger.MembersInjector and javax.inject.Provider.

I could keep the short names and add aliases or adapter types so the rest of the code keeps matching. That would keep the confusion and add a layer that does nothing. Swapping the imports and type arguments in place keeps the class's shape unchanged. The same four providers, the same constructor order, the same create signature arity and the same static inject helpers all stay, so callers that pass four providers still line up. I keep the assignment targets mImageLoader and mAppManager here because that is what this injector writes today. I still need to check that VisitorDetailsPresenter actually declares those names. The IpBlockPresenter injector, for one, now writes imageLoader and appManager, so field naming is not uniform across presenters and each one needs its own check.

The other presenter injectors use the same pattern and already have the same change, including IpBlockPresenter, TradeSelectPresenter and MailEditPresenter. Wherever component or module code calls create or the static inject methods, I need to confirm it passes Provider instances and the real ImageLoader and AppManager types. The class comment about setting the four fields outside the constructor, and about a second call overwriting the first, stays accurate.

A test should build the injector through create with four providers that return known instances, then inject a VisitorDetailsPresenter. It should assert that mErrorHandler, mApplication, mImageLoader and mAppManager each receive the matching instance. Injecting again with different providers should replace the earlier values. The static injectMImageLoader and injectMAppManager helpers should assign exactly the object they receive.